The expense screen still gets its Retrofit client from the old client class through a second getter, and it uses a project-local ResponseBody type. Other screens are moving to one shared client and to OkHttp's ResponseBody. The expense list fetches should work the same way, so that there is one place that builds clients and attaches authorization.

In ExpenseTab, both date-range fetches parse fromDate and toDate, build a url string, and create APIInterface from APIClient.getClient2(). The callbacks are typed against unnamed.ResponseBody. The new consolidated ApiClient builds each Retrofit with an OkHttp interceptor. That interceptor reads the stored authorization when each request is sent, so a login after the client is first built is still honoured. APIInterface and the other screens probably now speak okhttp3.ResponseBody, so this file has to switch both the import and the client getter, or it stops compiling. Nothing else in the two methods needs to change. The `!!` on getClient() is redundant but harmless, because it lazily builds and never returns null.

ApiClient also offers getExpenseClient() with the travel-expense base URL, and the choice of getClient() deserves a check. These calls assemble their own url. If APIInterface takes it as a full @Url, the base URL hardly matters. If it is relative, it would resolve against the travel service. A test should confirm that both fetches hit the intended endpoint, carry the stored authorization header, and still parse the body as before.